The main screen's test class should stay focused on switching between its tabs and showing the right fragment. Today it also holds an expired-session test that depends on a stubbed server login, a planted auth cookie and up to five seconds of polling for a redirect. That makes the suite slower and harder to trust. The goal is a main screen test that is fast and checks only the main screen.

The test class now has two jobs. The tab test opens MainActivity and checks that each fragment tag becomes visible and the previous one is hidden. anExpiredSessionSendsTheUserBackToLogin logs in through the server rule and writes "JSESSIONID=expired" into USER_AUTH_CODE via SharedPreferencesData. It then opens the activity and uses MainLooper.until to poll, for up to 5000 ms, for a started intent with a component. It asserts that the intent targets LoginActivity with a "type" extra of 1, and that the stored auth code has been cleared. That result depends on some request fired while the main screen loads, the server stub answering it as expired, and the redirect happening inside the time limit. None of that is about the main screen itself, and the timed wait is the part most likely to make the test slow or flaky.

I'm removing the test instead of tuning the timeout, since a longer wait only hides the dependency. I'll also drop the imports only it used: MainLooper, LoginActivity and SharedPreferencesData. ServerRule stays because the class still declares the rule. Before removing it, I need to check whether expired-session handling is covered anywhere else, ideally close to where the 401-style response is handled. If it isn't, that behaviour needs a test of its own there. The remaining tab test should keep passing unchanged.